Phone call events tag their call type with bare numbers: 105 means an incoming call and 106 means an outgoing call. The same literals are set where events are created and compared where listeners are notified. Readers have to rely on comments to know what they mean, and a typo would go unnoticed. Call types should be expressed through the project's shared event-type definitions so the meaning is explicit and stays consistent across collectors and other users, such as the mock trip generator.

Right now PhoneCallCollector decides the call type when the phone goes off hook. If the previous callState is CALL_STATE_RINGING, it sets 105. Otherwise it sets 106, and a comment explains that this runs before callState is updated. Later, in the push path, it checks getCallType() against 105 and 106 to choose between the incoming-connected and outgoing-placed listener callbacks. The numbers only make sense through the nearby comments. Nothing ties the value that gets set to the value that gets compared, except that both happen to match.

I will replace these literals with the named values CALL_INCOMING and CALL_OUTGOING from DEMEventType in coreEngine.constants. Other code is moving to the same class: the mock trip generator compares against DEMEventType.SPEEDING instead of 3. I am not adding a private constant inside this class, because one shared definition keeps every producer and consumer of event codes in agreement. The constants must keep exactly 105 and 106. Event call types are probably persisted or sent elsewhere, so the numeric contract must not change. The ternary condition and the event-mask checks (16, 64) stay as they are. The mask numbers are still literals, but they are out of scope here.

A test should check two things. Going off hook from ringing produces a call type equal to 105, and from idle it produces 106. An incoming or outgoing event should still reach onIncomingCallConnected or onOutgoingCallPlaced when the matching mask bit is set. I also need to check the rest of the codebase for remaining 105 and 106 literals.